The highlights player list adapter, like several other list adapters in the app, is declared against base types named g_2 and j_2 from the package d.g.a.a.a. Those names say nothing about what the types are, which makes the adapter hard to read, review and extend, and the pattern differs from what a reader expects of a quick-adapter-based list. The adapter should be declared against the library's own BaseQuickAdapter and BaseViewHolder types, with every row looking and behaving exactly as it does today.

Right now HighlightsPlayerAdapter extends g_2<HighlightsPlayerData, j_2>, passing layoutResId and itemPlayer to the parent constructor. It overrides a(holder: j_2, highlightsPlayerData), which decides how to bind a row from highlightsType. Single-player types such as TYPE_BATTING, TYPE_BOWLING and TYPE_FASTEST_FIFTY bind one way, team and partnership rows bind another. A set of helpers does the actual binding: bindRunsGivenStats, bindMostRunsScoredStats, bindRunsScoredStats, bindOversStats, bindFastestFiftyStats, bindBowlingStats and bindBattingStats. Every one of them takes a j_2. They call holder.a(id, text) to set the statistics line, holder.b(id, bool) to toggle the wagon-wheel views, and holder.a(*intArrayOf(id)) on the wagon-wheel ids.

Nothing here is broken at runtime. The problem is readability. From the class and method shapes, g_2 is clearly the single-layout quick adapter: it takes a layout id and a list, and it binds each item through a(holder, item). j_2 is its view holder. Nobody can tell that from the names, though. The same pair turns up across the project's adapters: PlayerNameAdapter, MaidenOverAdapter, OverBoundariesAdapter and PricingPlanAdapter all use it, and HighlightsPlayerAdapter2 uses a sibling multi-item base, a_2. So I want every one of these adapters to name com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. HighlightsPlayerAdapter2 gets BaseMultiItemQuickAdapter.

I could add a Kotlin typealias for g_2 and j_2 in one place and leave the adapters alone. That would keep a layer of indirection whose only job is to hide the unclear names. Importing the library types directly is a two-line import change per file plus the signature changes. It also lets the IDE jump straight to the real class. So I'll change the imports, the supertype, the override signature of a, and every helper parameter type from j_2 to BaseViewHolder.

The main risk is member names. The bodies still call holder.a and holder.b, and the override is still named a. That only compiles if the BaseQuickAdapter and BaseViewHolder this project builds against expose members with exactly those names and parameter shapes. I need to confirm that against the library on the classpath before touching the bodies. If the names differ, the override fails to compile because it overrides nothing, or the calls stop resolving. I'm deliberately leaving the call sites and the row-type logic untouched so that the only change is in types.

Nullability also needs care. This adapter declares holder as non-null BaseViewHolder and keeps the generic argument non-null. MaidenOverAdapter and PricingPlanAdapter use BaseViewHolder? and nullable item types, and PlayerNameAdapter takes nullable parameters. I'll keep each adapter's existing nullability exactly as it is and not normalise it along the way. Changing it could break override matching, or the !! calls in those bodies. The b(parent, viewType) overrides in OverBoundariesAdapter and HighlightsPlayerAdapter2 also need their return types switched to BaseViewHolder. Any other file that still imports from d.g.a.a.a probably needs the same treatment, so I'll search for those imports once this file compiles.

For verification, the key thing is that the build succeeds. Beyond that, I'd like a small binding test or manual check per row type. A bowling row should still make the wagon-wheel ids visible and show the "O: … | M: … | R: … | W: … | Eco: …" line. A runs-given row should show "Runs Given: … | 4s: … | 6s: … | Extras: … | W: … | Ov. No.: …". A team overs row should pass false for both wagon-wheel ids. The item count should still equal itemPlayer.size.